The listener and interface names in PlaybackHost do not match their roles. The error listener is called OnSurfaceSizeListener with an onSurfaceSize method, and the others are called Source, Events, Config and the like. This makes callers hard to read. The names should say what each callback reports, with behaviour left exactly as it is.

Today ErrorTipsListener implements PlaybackHost.OnSurfaceSizeListener. setOnErrorListener takes that type, and IjkExoMediaPlayer's onError calls sizeListener.onSurfaceSize(this, 1, 1). So the callback that reports a playback error is named as if it reported surface dimensions. ErrorTipsListener shows the error panel once unless the player is destroyed or the activity is finishing, and it never reads its two int arguments. The same mismatch runs through the whole interface: onPrepared hangs off Source, completion off Events, and info codes off OnFrameSizeListener.onFrameSize. I am naming each interface after the setter that takes it: OnErrorListener.onError, OnInfoListener.onInfo, OnPreparedListener, OnCompletionListener and so on. These match what the setters already say.

This is a pure rename, and every implementer and call site has to move with it. That covers PlayerErrorListener, PlaybackStateListener, the fields and dispatchFrameSize in PlaybackHostBase, and IjkExoMediaPlayer. Other implementers probably exist and still need a look. In ErrorTipsListener the parameters keep the names width and height. A test should confirm that an error from the player still reaches the error listener and shows the panel once, skipped after destroy or while finishing.